Backups of the same sync object misbehave when run more than once or resumed. Accounts written in one backup pass are skipped in every later pass, so a second backup can lack account records. After a pass finishes, the closed compressor and delete serializer stay referenced. Resuming an interrupted import re-queries every tracker class, including ones already done, and filters each one with the saved resume ID. Each backup pass should start clean. A resumed import should continue from where it stopped and then read the remaining classes in full.

Today `backupAccounts` is created once and never cleared, and its doc comment says so. `checkBackupIDInList` therefore treats an account as already written if any earlier pass on this instance wrote it. Later passes silently drop accounts. The fix is to clear the set at the start of the backup entry point, next to where `mService` is assigned. I will also reword the comments on the set and on the account branch so they describe a per-pass scope. Building a new set would work too, but clearing it keeps the field simple. In `closeSerializer`, `mDataCompressor` and `mDeleteSerializer` are closed but not nulled. Any later null check would then see a stale, closed object, so I will set both to null after closing.

In the import loop, the code walks `fClassList` instead of `importClassList`. Every class gets queried again on resume, and each query is formatted with the same saved `nextImportID`. That ID only belongs to the class that was interrupted. I will iterate `importClassList` and reset `nextImportID` to the sentinel -1000000000 right after building the first class's SQL. Only the first class is then filtered, and later classes read from the start. This assumes `importClassList` begins at the interrupted class. I still need to check how it is built, and whether that sentinel matches the value a fresh run uses.

Tests should run two backups on one instance and confirm accounts appear in both. A resume test should check that finished classes are not re-read, the interrupted class resumes past the ID, and later classes are read completely.